In the shop-creation photo chooser, tapping a photo itself (not its checkbox) opens the large preview. Choosing it there does not reliably choose that photo: the selection can land on the camera tile, which is not an image. The licence picture then fails to upload. A photo chosen in the preview should be the one marked in the grid and the one sent with the new shop.

The combined "所有照片" folder puts the camera entry at index 0, ahead of the photos. The preview pager appears to be built from that same folder list, so a grid position and a preview page may not line up. PreviewPhotoActivity.getChooseIndex tries to skip the camera entry by the folder name, but the mapping probably still goes wrong. The chosen item can be the res:// camera path, which has no file behind it to upload. My fix is to drop res:// entries from the list the pager holds, so every photo's page number in the combined folder is one less than its grid position. I also want the combined folder built even when the cursor returns no images, with the cover falling back to index 0. Separately, ChoosePhotoControl hands back previously chosen items on the next pick. Once getImagePath has returned them, the next pick should start empty.

I'm pinning this with an end-to-end test on a phone that has two photos. It taps the grid item at position 2 and checks its box in the preview, then expects "完成(1/1)". Back in the grid, one box should be checked and one unchecked. Then it completes the shop and asserts that the stored licence upload is non-empty.